When I zoom the train map on the tracking screen and then tap the train's info window, the external map app opens at a zoom that doesn't match what I was just looking at. The hand-off should open at the zoom where I left the camera, so the map app shows the same area I had in view. Two references in the same screen also use field names that no longer match what they point at, the date adapter and the gate on setting up the map, and they need to be brought in line.

The tracking screen already listens for camera movement. onCameraMove copies adCache.getCameraPosition().zoom into distanceThreshold on every move event. Nothing records the zoom the camera finally settles at. The info-window tap opens the map app with mapZoom, so the zoom it passes has nothing to do with where the user left the view.

I want the settled value, not the stream. Camera-move events fire repeatedly while a pinch or an animation is running, so writing mapZoom there would keep overwriting it with in-between values and would mix two different purposes in one callback. The camera-idle callback fires once the gesture or animation ends. So I'll have TrackActivity implement GoogleMap.OnCameraIdleListener and set mapZoom in onCameraIdle from the same adCache.getCameraPosition().zoom. That leaves onCameraMove and distanceThreshold as they are. The activity only receives the callback if it is registered on the map. That probably belongs beside the other listener registrations in the map-ready setup, and I still need to check it is wired there. One edge case: if the user taps before the camera has ever gone idle, mapZoom keeps whatever value it already held.

Separately, applyDateChange still reads mainAdapterHelper, and the guard before getMapAsync(new MapReadyCallback(...)) still reads s_FirstLaunch. Both need to refer to helper and hasLocationFix. A test should zoom the map, let it settle, and check that mapZoom equals the camera's zoom and that the info-window tap hands that value on. It should also check that a date change still refreshes the date adapter.